The alert UI label blocks in AlertContentComposables implement a project-local two-argument function interface, functions.ComposeFunction2, not Kotlin's standard Function2. Code and the composer runtime that expect the standard kotlin.jvm.functions type can't take these blocks directly. They should implement the standard interface so they pass anywhere a Function2 is expected.

AlertContentComposables is one class that stands for several label blocks. Each static instance wraps either a label string, such as "Save alert", or null, which draws nothing. It currently implements functions.ComposeFunction2. The sibling classes in this package and elsewhere, AlertComposables, MarketRowRestart and DataBridge with its test, move from the local ComposeFunction0/1/2 and BinaryFunction types to kotlin.jvm.functions. So this class has to follow, or it becomes the odd one out where a Function2 is expected. Because the invoke signature (Object, Object) is the same, swapping the import and the implements clause should be enough. If invoke carries an @Override comment naming the old interface, I'll drop it as in AlertComposables.

The instances stay the same and so does the drawing behavior. Other uses that cast to or declare ComposeFunction2 probably still need a look so nothing mixes the two types. A test should check that a content instance is assignable to Function2 and that invoking one with a composer and flags still returns Unit.INSTANCE.